When a load finishes, screens see the new data in the store before they learn that the load has ended, so the loading indicator and the content briefly disagree. Screens should learn the load status first and then get the reducer's new state.

In BaseDispatcher, the subscribe callback sets store.data from reducer.received on a copy of the current state, and only then calls afterAction on every middleware. A load therefore reaches the screens as data first, with its end signalled afterward. The class comment even describes it that way: "a load ends once its data is in the store". What I want is the reverse. The load-status middleware should get its afterAction first, and the reducer's state should land after it. So I move the middlewares.forEach ahead of the store.data assignment and update the doc comment to match.

Reordering the middlewares themselves would not help, because the reducer write happens outside the middleware chain. A side effect is that afterAction now runs against the pre-reducer store. Any middleware that reads the new state in afterAction probably needs a check. The error path and the empty error handler stay as they are. A test should record the order of the afterAction call and the store.data write and assert that afterAction comes first.